The same null-guard on JSONObject.names() is copied into many parsing loops: the message, timesheet, case, order, customer, expense and call-log code. names() returns null for an empty object. I want one shared place that handles this, so every loop treats empty objects the same way and a new loop cannot miss it.

In MessageListFragment, each entry is parsed into data1. Then data1.names() is read with an inline ternary that falls back to a new empty JSONArray, because names() gives null for an empty object. Without that fallback, inner.length() would throw. The identical expression appears in TimeSheetListFragment, CaseData, OrdersData, CustomerData, ExpenseData and CalllogsData. It is easy to drop from a future copy.

I'll add a small static helper to the existing Util class. It returns names() or an empty JSONArray. Every call site gets a one-line substitution, and the loops stay as they are. I'm not wrapping the whole iteration in a helper, because each loop body differs: some check SortPriority and some build stringAddList. This file and the timesheet fragment need the Util import added. The Data classes probably already import Util, but that still needs checking.

A test should cover two things. An empty JSONObject should give a non-null array of length zero. A populated object should give all of its keys.